The push-message handler in our Firebase messaging service reads the data payload through a raw, untyped map, so every value pulled out (acceptReject, rideId, totalFare, type, source, name, phoneNo, firebaseToken, driverKey) needs an explicit cast to String. The compiler raises unchecked/raw-type warnings, and the repeated casts make the bill-paid branch especially hard to read. I'd like the payload handled with its real key/value types so the casts go away and the code is easier to maintain. Behaviour must stay the same: same notifications, same messages, same broadcasts.

Right now onMessageReceived assigns remoteMessage.getData() to a raw Map. Every lookup then casts the Object result back to String: the fields place, rideId and totalFare, the locals type and okNotification, and later name, phoneNo, firebaseToken, acceptReject, driverKey and rideId again in the else branch. The bill-paid branch is the worst of it. It casts inline three times, in the log call, in the check that totalFare isn't "-1", and when building the message. The casts only exist because the declared type throws away what getData() already gives back, a map of String to String.

The smallest fix is to declare the local as Map<String, String> and drop every cast. That is cleaner than adding @SuppressWarnings or copying values into separate locals, because the type then states the payload's real contract and the compiler checks it. Nothing else in the file has to change. The field assignments already expect Strings, and the null check before equals("-1") on totalFare stays where it is. map.get still returns null for missing keys just as before, so the okNotification null/empty check and place != null keep working unchanged. The string concatenations give the same text, since concatenating a String or a cast Object prints the same thing. map.size() is also unaffected.

One edge case needs thought. With the raw map, a non-String value would have thrown ClassCastException at the cast. With the generic type, that check moves to where each value is used. Because getData() is typed as String to String, this shouldn't matter in practice. A test should send data payloads for the "paid" case, both with totalFare equal to "-1" and with a real amount, and for the accept/reject case. It should assert that the notification text, the broadcast extras and the parsed fields match what the code produced before.